The skin test result page test doesn't check that the band labels under the score or the dark-circle type icons render content. A label with no text or an icon with zero height could show up blank and the test would still pass. It should catch those empty views.

Today the result page test checks only a few things: that parameter_explain shows something, that the history entrances are present, and that the more_knowledge and parameter_explain clicks work. Nothing looks at the four result_level band labels or at the left and right pigment, blood and structure icons. That leaves room for a layout or binding regression where those views are visible but have no text or no height. I want one loop over those ids. Each view must be missing, or not shown, or have positive height, and if it is a TextView it must also have non-zero length.

I use this condition instead of calling shown() on each view. Some dark-circle icons are probably hidden by design depending on the result, and a view might not exist in every layout variant. Only the ones that actually display get checked. The failure message includes the view so it is clear which one came out empty.